When the music-category request in the DIY music picker comes back empty or fails, the loading dialog never goes away and the screen looks frozen. The dialog should close whenever the request finishes, whether or not any categories arrive.

In loadClassifyList, showLoadingDialog runs before the request to /callshow-account/api/ring/classify_list. In the callback, dataBean comes from result.map(RingClassifyList::getData).orElse(null). Per the comment, the list and tabs are replaced only when the response holds at least one category, so a null or empty response probably returns early. hideLoadingDialog is only called after classifyList is refilled, just before setupViewPager. Any early exit therefore leaves the dialog on screen.

I could add another hideLoadingDialog call inside the early-exit branch. That would duplicate the call, and a later exit path could miss it again. It is simpler to dismiss the dialog first thing in the callback, since every outcome needs it closed.

A test should pin down three cases. An empty result closes the dialog and leaves classifyList and the tabs untouched. A response with zero categories does the same. A normal response closes the dialog and still calls setupViewPager.